The search screens are hard to read because their local names mislead. The empty failure callbacks name their single string argument `result`, though it probably carries the request URL, like the first argument of `onSuccess`. The search-history helper takes a capitalised parameter `Name` that holds the search word. The names should say what the values are. Behaviour, request parameters and callback logic must not change.

In `SearchPingCeActivity`, every `HttpRequest.request` callback overrides `onFailure(String result)` and leaves the body empty. Nearby success handlers take `(String url, String response)`, so the failure argument is probably the URL too, not a result payload. I still need to check that against the callback interface. `addSearchHistory(String Name)` takes the search term and puts it in the "word" parameter. The capital letter goes against Java naming and hides what the value is. I will rename the argument to `url` in the five overrides and the parameter to `word`, updating the one line that reads it. The map key "word", the "action" parameter and the endpoint stay as they are. A parameter rename does not change any caller, so only this file's uses matter.

The same `onFailure` rename belongs in `SearchActivity`, and `SearchWenTiActivity` has locals still called `buildingInfo` and `buildingSearchList`. I will rename those locals but keep the "buildingId" extra key, because `AskDetialActivity` reads it. Nothing here changes behaviour, so a compile plus a quick check that search history still posts the typed word is enough. The failure bodies stay empty, since adding error handling is out of scope.